The table ordering screen's code uses names that misdescribe what they hold, which makes it hard to maintain. The flag handed to the order adapter is called a sort flag, yet it reflects whether the "call" setting is on. The merge-or-remove method takes a parameter named just `l` and an order id with a stray extra letter. The reject and deliver handlers call their order `mob`. The helper that drops an order from the parent sheet is named after delivery, not table orders. Names and comments should match what the code actually does, with no change in behaviour.

When the list refreshes, updateAdapter reads the "call" value from sharedPreferenceHelper and sets a boolean to true only when that value is exactly "1". It then builds a new TableOrderAdapter with that boolean as the fourth argument. The local is named `sort`, and the comment above it says the same thing, but nothing in this method sorts. The value decides whether calling is enabled, so I will rename the local to say that and reword the comment. I still need to look at the adapter's constructor to confirm what its fourth parameter is called and used for. It is probably call-related, but I am leaving that file alone here.

synce is the synchronized entry point. When its first argument is 0 it merges a fresh list through updateAdapter. Any other value removes one order through removeItemFromList, and the list argument is then ignored. A parameter named `l` says nothing about that, and `orderIdd` is just a typo. I will give the first parameter a name that points at the removal branch, rename the id to `orderId`, and update the doc comment to match. I am deliberately keeping the int type and the exact comparison with 0. Turning it into a boolean would change the signature that every caller uses, including the existing `synce(1, null, ...)` calls in this file and probably other callers elsewhere. That would be a behavioural refactor, not a naming fix. Renaming a Java parameter does not affect any caller.

reject and delivery both take an OrderBean named `mob`, which is unclear. Both read the id and isNeworOld() from it, stash them in the selected-* fields, and open a ConfirmationAlert. I will rename the parameter to `orderBean` in both. Their public signatures stay the same by type, so any adapter code that calls them is unaffected.

The private helper removeFromDelivery logs, returns early when the fragment is not added, and otherwise removes the order from the parent sheet. The delivery wording makes it look like it belongs to a different board. Because it is private, I only have to update the call sites in this class. There are three: the onActivityResult path where both resultCode and requestCode are 1001, the reject success response, and the deliver success response. In each one I rename the call and leave the following synce(1, null, index, id) call untouched.

A few edge cases matter here, and none of them should move. The early `isAdded()` return in the helper stays as it is, so on a late network reply after the screen is gone the helper still does nothing. The reject and deliver success handlers still read selectedRejectOrderId and selectedAcceptOrderId, not a captured order id, so the row removed is still the last one chosen. The `? true : false` on the call check is redundant, but I am leaving it to keep this strictly about names. I also want to check that no string-based lookup, such as reflection or a layout onClick, refers to removeFromDelivery. That is unlikely for a private method, but it is cheap to rule out.

For verification, the project has to compile, and every remaining reference to the old names inside the class must be gone. Behaviourally, a test should confirm that the adapter gets true only when "call" is "1", and false for any other stored value. It should confirm that synce with 0 merges the given list, and that synce with a non-zero value and a null list removes the item at the given index and id. Finally, it should confirm that each of the three removal paths (the 1001 activity result, reject success and deliver success) still removes the order from both the parent sheet and this fragment's list.